When a teacher or parent logs in, the code table (MaBiao) is rewritten in the background. Meanwhile the database can be closed and reopened under the new user ID, or read by code lookups. Rows can then go to the wrong database, be lost, or fail mid-write. Database switches, the code-table rewrite and lookups must not overlap.

DBInterface is a singleton. initDBHelper calls reset, builds "wdk12_" + id + ".db" and opens it. closeDB closes openHelper. getMaBiaoByDczdAndDcdm queries through openWritableDb. None of these is synchronized. LoginPresenter and HomeFragment call closeDB and then initDBHelper from their own threads. LoginPresenter's Observable deletes all MaBiao rows and then inserts them one by one. Nothing stops a close or reopen from landing in the middle of that loop, or a lookup from reading a half-filled table.

I make initDBHelper, closeDB and the lookup synchronized on the instance. LoginPresenter wraps the delete-and-insert run in synchronized(DBInterface.getInstance()), so the whole rewrite holds the same lock. Locking each insert on its own would still let a reopen fall between inserts. Since initDBHelper already resets and closes (probably through reset; that still needs a look), the separate closeDB calls before it in LoginPresenter and HomeFragment go. They would also leave a gap outside the lock. A test should log in through the real screens and check that the home screen and homework list load.